The service locator does not yet know about several services that the new friending screens (quick friending and the friends center requests tab) and the offer fetching rely on. Their binding ids have no readable names, and id 33938 is not handled like its neighbouring ids. These services should be registered the same way the existing ones are.

The switch in ServiceLocator sends a group of binding ids, among them 33937 and 33943, down one shared branch, but 33938 is not in that group. I'm fairly sure it belongs there, given what the new screens now request, though I still need to confirm what that branch does for its members. Separately, the flat id-to-name table pairs each numeric id with a short readable name, probably for diagnostics. The services the new fragments reach, such as RequestExecutor and FriendshipMutator, along with others like OfferFetcher, AnalyticsSink and the Dial session classes, have no entries there yet.

I'll follow the existing pattern rather than invent a second registry: add the case label and append id/name pairs. The table alternates ids and names, so a missing string would shift every later pair. I also need to check that none of the new ids is already in the table with a different name. A test should check that each new id resolves to its expected name, that the earlier entries still resolve correctly, and that 33938 goes down the same branch as 33937.